Our Robolectric end-to-end tests have two gaps. First, they can only sign in with an account that belongs to a single domain. When an account belongs to several domains, the login screen shows a list of domains to choose from, and the test helper cannot get past that list. Second, screens left over from one test stay registered on the shared event bus and can react to events posted in the next test, so results depend on test order. Tests should be able to sign in through the domain picker, and every test should start with a clean event bus.

Right now signIn launches LoginActivity, types the user name and password, taps "Log in" and then expects the next activity to be MainMenuActivity. For an account with several domains, the login flow first shows a dialog listing the domains. Nothing in the helper taps an item in that list, so nextActivity() never gets the main menu. I'll add an overload that takes a domain name, and keep the two-argument version delegating with null so existing callers behave as before. When a domain is given, the helper waits until ShadowDialog.getLatestDialog() shows that text. It then takes the dialog's android.R.id.list ListView, finds the child row containing the domain, and performs an item click on it. That way the app's own OnItemClickListener runs, just as a user's tap would. Clicking the row is better than calling the dialog's callback directly, because it tests the real path. One caveat: matching uses find on each child, so a domain name that is a substring of another may need a look.

The event bus problem is separate. Activities from a finished test are never destroyed, so they stay subscribed to EventBus.getDefault(). The new job tests post events such as barcode and face detection, and a stale subscriber from an earlier test could react to those or fail on them. Unregistering each activity by hand is fragile. Instead, an @After method in AppTestBase clears EventBus's package-private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. This relies on that field name and will need a check if the library is upgraded.

Tests should show that a multi-domain user reaches the main menu after picking a domain, and that a test posting events is not disturbed by screens from earlier tests.